Embedded-player fragments such as ReelBrowseFragment and the injected settings fragment have no component of their own. Each one should get its own fragment-scoped component. It should be built once, under the activity component of its host activity, with the root and activity-retained components above it. That way, fragment-level bindings resolve correctly.

Today ProviderModule builds the activity-level pieces in its constructor. These are the PanelComponent and an EmbeddedPlayerComponent made from the app, the retained component and itself. But it keeps no reference to the retained component it was given, and it has no way to make a child component for a fragment. Fragments go through the generic FragmentComponentHolder, so there is nothing fragment-scoped for them to get. To build a fragment component later, the module has to remember retainedComponent as a field. It also needs a build step that takes the HostFragment and passes parentComponent, retainedComponent, this and the fragment into EmbeddedPlayerComponent2.

On the fragment side, HiltInjectedFragment switches to a FragmentComponents manager. That manager asks the host activity's AppActivityComponent for this build step, does it once under a lock, and throws if the host's component isn't one. FragmentBase now has to extend HostFragment so the cast holds. A test should check two things. First, repeated generatedComponent calls return the same instance. Second, a fragment on an activity without that component fails clearly.